After a reader signs in, the locally stored reader file can end up holding their password whenever the sign-in reply echoes it back. The password should stay in memory for the session but never be written to that file. Profile merging should also be dependable. Fields the server sends must be stored even if the saved file lacks them. After a sign-out, the next reader must not inherit the previous reader's custom data, such as a plan.

Today `setReaderData` merges the incoming object into the stored reader data. It only updates keys the stored data already has: each branch tests `readerData.has(...)`, so a field that appears only in the new reply is dropped once a file exists. A missing field falls back to `object.get` throwing and being caught. Nothing removes `password` from the object, so an echoed password can be persisted. I plan to take `password` out of the object before anything is merged or saved, so it probably still reaches the in-memory `password` field but not the file. I also plan to flip the guards to `object.has(...)`, so every known key the reply carries is written and a key it lacks keeps its stored value. That avoids leaning on exceptions for control flow. The existing rule that a JSON null from the server does not replace custom data stays as it is.

The tests need to pin both behaviours. In the first, the sign-in reply includes `"password":"secret123"`. The test asserts that the session is a user session and that `Reader.getInstance().password` is still `secret123`, then reads `tmp_usr.json` and asserts the password string is absent. The second test signs in a reader whose custom data has `plan` set to gold, signs out through the account button and confirmation, then signs in `unconfirmed@example.com` and asserts `customData` has no `plan`. Because a missing key now keeps its stored value, how sign-out clears the stored file or state still needs a look so this holds.